The static category list in SoundCategories is built through a helper from an unrelated prefs package whose name, NullMarker, says nothing about building lists. Anyone reading the sound catalogue has to go chase it down. Build the 44-entry catalogue with the standard Kotlin list factory, keeping its order and contents exactly as they are.

Right now CATEGORIES is built by passing an array of BaseCategory entries to NullMarker.listOf, imported from pelladex.prefs. That class name is unclear and sits in a preferences package, so a reader can't tell what it guarantees. Kotlin's standard library already has CollectionsKt.listOf over an array, which returns a fixed-size list in array order. The comment on CATEGORIES says each entry's position equals its defaultSort, from 0 to 43, so keeping the order matters. Swapping the call and the import keeps that, and the array literal stays as it is.

I'm not adding a wrapper or switching to something like Arrays.asList, because listOf over an array already returns that same kind of fixed-size list. I'll probably need to check whether NullMarker is still used anywhere else. A test should check that CATEGORIES has 44 entries, that each entry's index equals its defaultSort, and that the list can't be resized.